The spectrum view's curve overshoots when no new amplitude sample arrives within the animation window. It keeps extrapolating past the target and grows without bound. The view should also be animating as soon as it is created, without an extra activation step first.

In the drawing code, amp is interpolated from previousAmplitude toward targetAmplitude. The factor alpha is the time elapsed since lastSampleTime divided by animationDuration. Nothing caps that factor. Once more than one animationDuration passes without a new sample, alpha goes above 1 and amp keeps moving past targetAmplitude in the same direction. With a long gap between samples, the curve can swing far beyond any real amplitude. The fix is to clamp alpha at 1 with Math.min, so amp settles at targetAmplitude and holds there until the next sample. I don't need a lower clamp, because elapsedRealtime is monotonic, so a non-negative elapsed time is probably guaranteed once lastSampleTime has been set.

Separately, active currently defaults to false. I'm making it default to true so the view animates right away. I still need to check what active gates, and whether any caller depends on toggling it on.

A test should hold time past animationDuration and assert that amp equals targetAmplitude. It should also check that values in between still interpolate linearly.